In HomeActivity, the code that saves the user's sorted selected-stock list builds its comma-separated string of stock codes in a local variable called just `string`. The name says nothing about what it holds, and it sits right next to the `secodestring` column it feeds. The code would read better if the variable were named after the data it carries. This should be a pure readability cleanup: what gets stored in the database must stay exactly the same.

In both branches of the `sortselectstock` check, the code does the same work. It appends `datas` to `companyRtDatas`, joins every entry's `getCode()` with a trailing comma into a local `String string`, and stores that value. If the user already has a row, it goes in through `ContentValues` under the key "secodestring" and an update where `userid=?`. If not, it goes in through an insert statement with `userid`. The generic name `string` hides the fact that this is the code list for that column. It also means readers have to follow the loop to see what ends up in the database.

I will rename the local to `secodestring` in both branches, so it matches the column key that `values.put` already uses. Each branch declares its own local, so there is no clash between them. The rename also has to cover every use: the declaration, the `+=` inside the loop, the `values.put` call, and the `String[]` passed to `execSQL`. If I miss one, the code will not compile rather than quietly misbehave. I am deliberately not merging the two duplicated blocks or changing the concatenation. That would go beyond a rename, and I want the stored values to stay byte-for-byte the same, trailing comma included. For a test, I would check that after saving, the `sortselectstock` row for the user holds the same comma-terminated code string as before, in both the update path and the insert path.